ShapeRange.subRange ignores its offset argument and always copies shapes starting from the first one. Callers who ask for a range starting partway through the collection get the wrong shapes. The subrange should begin at the requested offset, and the documentation should describe that.

Right now subRange(offset, maxlen) loops maxlen times and adds getShape(i), so it always copies the first maxlen shapes. The javadoc and the inline comment even say the offset is unused. That makes the method signature misleading. Any caller that pages through shapes or asks for a middle slice silently gets the head of the collection. The fix is to read getShape(offset + i) inside the same loop and to update the javadoc and comment to say the copy starts at offset.

I'm keeping the loop structure and adding no clamping. An out-of-range index still comes from getShape. Before, that happened when maxlen exceeded size(). Now it probably happens when offset + maxlen runs past the end. The comment only mentions maxlen versus size(), so it may need rewording. A test should check that subRange(2, 3) on a five-shape range returns shapes 2 to 4 in order, that offset 0 behaves as before, and what an overrunning request does.